In `ListViewUtils.measureListHeight`, the local variable holding the list's adapter is misspelled as "adatper". The typo makes the method harder to read and search. It should be renamed to "adapter" with no change in behaviour.

`measureListHeight` takes an `AbsListView`. It returns 0 if the view is null or if `getAdapter()` returns null. Otherwise it loops over `getCount()`, asks `getView(i, null, listView)` for a fresh view at each position, and gives ViewGroup rows wrap-content layout params before adding up their heights. The adapter is stored in a local named "adatper", which is just a typo. It hurts readability and defeats searching for "adapter".

The fix is a pure rename of that local, done everywhere it is used: the declaration, the null check, the loop bound and the `getView` call. The variable is local to the method, so no other file or caller is affected and the public signature stays the same. No behaviour changes, including the null guards and the fresh-view-per-row measuring. Any existing tests for `measureListHeight` should keep passing, so no new test is needed.